The layer API now uses ILcdLayer (and ILcdModel for models), but RegistryDispatcher and the style/properties codecs still declare their overrides with the old Layer and Model types, so they no longer match their interfaces and the build fails. They need to compile against the current types.

RegistryDispatcher imports com.luciad.view.Layer. Its fireActivate and fireDeactivate overrides take a Layer, cast it to GXYLayer and delegate. Both carry @Override, so once LayerListener declares ILcdLayer, these signatures stop matching and the class fails to compile. The other codecs have the same problem, including the PropertiesCodec type bound and the model parameters.

The fix is to change the import and both parameter types to ILcdLayer and leave the bodies alone. I would not keep a Layer-typed overload next to the new one, because it would no longer override anything in the interface. The GXYLayer cast stays, so any non-GXY layer still throws ClassCastException, as the Javadoc says.

One thing still needs a look. The casted call should resolve to a GXYLayer-typed overload. If none exists, it would resolve back to the ILcdLayer methods and bounce between them.

The same type swap has to happen in LayerStyleCodec, PropertiesCodec, GxyLayerCodec, LayerPropertiesDialog and FallbackLayerInfoProvider.

A test should call through the LayerListener interface with a GXYLayer and check that it reaches the GXYLayer-typed handling. It should also check that a non-GXY layer raises ClassCastException.